The project name dialog still depends on the `NoteGroup` type from `app.notes` for the two group fields it exposes. The notes code now works with `AudioNote` from `util.ordering`, so the dialog should hold those references instead. Its note fields also need names that say what role each note plays.

Today `ProjectNameDialog` imports `app.notes.NoteGroup`. It exposes public fields: four `NoteModel`s (`selectedNote`, `originalNote`, `editedNote`, `parentNote`) and two `NoteGroup`s (`noteGroup`, `targetNoteGroup`). Callers fill these in before showing the dialog, and `onResume` runs after that. The neighbouring note code, such as the `NoteListEditor` signatures and the various `AudioNoteHost` interfaces, uses `util.ordering.AudioNote`. The dialog's tie to `NoteGroup` is probably the last thing keeping that import in this file. I change the two group fields to `AudioNote`. I also rename the four note fields to pending, last, draft and saved, which describe the note's lifecycle rather than how it was picked.

Because the fields are public, every caller that assigns or reads the old names must be updated, and I still need to find them all. Any code that relied on `NoteGroup` behaviour through these fields needs a look, since `AudioNote` probably doesn't offer the same methods. The type of the four note fields stays `NoteModel`. A test should check that the dialog builds and resumes with the new fields set, including when they are left null.